The personal-info test covers the avatar only through the gallery path. It taps the head slot and hands back a picked file. The other choice in the picture sheet, taking a photo with the camera, is never exercised. A break in the camera flow (permissions, the capture intent, reading the photo back, the upload) would go unnoticed. The test should take a photo for the avatar, wait until the upload reports success, and then confirm that the icon URL saved after login really serves a non-empty image.

Today the owner-screen helper `pickPicture` taps a slot, expects an `ACTION_PICK` intent, writes a small PNG into the cache directory and feeds it back as the result data. The bitmap drawing is inline in that method. I want a sibling helper for the camera route: grant CAMERA and WRITE_EXTERNAL_STORAGE, let the main looper settle with `AppTestSupport.waitUntil(() -> true)`, tap the slot, then press `camera_bt` in the latest dialog. The next started activity should be `MediaStore.ACTION_IMAGE_CAPTURE`.

A capture result usually carries no data. The app probably reads the photo from a file it chose itself on external storage. So I write the image to `photo.jpg` under `Environment.getExternalStorageDirectory()` before delivering RESULT_OK with a null intent. That file location is my guess at where the screen looks, and it still needs a look against the activity's code. I create the parent directories first, because the Robolectric external storage directory may not exist yet.

To avoid duplicating the bitmap code, I pull it into a private `draw(File)` and have both helpers call it. `pickPicture` then behaves as before. The image is still PNG-compressed even under a .jpg name, which should decode fine. I reset `ShadowToast` before delivering the result, so the wait for "上传成功!" can't match a stale toast.

In `PersonalInfoActivityTest` I switch the avatar step to `takePhoto`. After saving, I fetch `login.getIcon()` with OkHttp and assert a 200 and a non-empty body. That pins down that the upload actually stored bytes, not just a plausible URL.